In ChatWindow's view setup, the 5dp corner size shared by the description background and the cancel button background is held in a variable called `img`. That name suggests an image and misleads readers. It should be renamed to say what the value is, with no change in how anything looks.

Right now the code converts 5dp to pixels with Utility.dpToPx and keeps it in `img`. That value goes to Utility.getRectBackground twice. The first call sets the background of txvw_desc_00 with colour "f4f4f4", two zeros and the value passed twice. The second call sets the background of mrly_cancel_00 with colour "ffffff" and the value passed once. The comment above already says this one value sizes both backgrounds, so it is clearly a corner radius and not an image. The name is the only problem.

I'll rename it to `radius` and update both places that use it. I'm keeping a single shared variable rather than inlining two dpToPx calls, because the comment stresses that both backgrounds share one size. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so there is nothing new to test beyond checking that the file compiles and that both backgrounds look the same as before.